In BaseActivity, the setting that subclasses use to hide the status bar is called "show status bar". Setting it to true actually makes the window full screen and hides the status bar, so the name means the opposite of what it does. Rename it so the name matches the behavior and callers are not misled.

In onCreate, BaseActivity checks the private isShowStatusBar field. When it is true, onCreate sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window, which hides the status bar. The public setter setShowStatusBar(boolean isShow) stores the value straight into that field. So a subclass that wants to keep the status bar visible would naturally call setShowStatusBar(true) and get the reverse. I could flip the logic so the old name becomes truthful, but the default would also have to flip. Every existing caller would then silently change behavior. Renaming keeps the meaning: isFullScreen starts false, and true still requests fullscreen. The window does exactly what it did before for anyone who migrates.

The setter becomes setFullScreen(boolean fullScreen). The comment that says both setters only work before super.onCreate needs updating to the new name. That timing rule does not change, because onCreate still reads the field only once, before setContentView. This is a public API rename, so I still need to look at every subclass calling setShowStatusBar and update it, or the build fails. A test should confirm that calling setFullScreen(true) before super.onCreate sets FLAG_FULLSCREEN, and that the default leaves it unset.